The editor activity and several helper classes are full of bare magic numbers and raw strings where the Android SDK has named constants. Examples are setVisibility(4), Toast durations of 0 and 1, gravity values 17 and 81, layout widths of -1 and -2, Canvas save flag 31, SoundPool stream 1, and intent action strings like "android.intent.action.SEND". Comments have been added just to explain what these numbers mean. The code should say what it means directly, so it is readable and less error-prone to edit. Runtime behaviour must stay exactly the same.

Right now the activity passes literal integers and strings straight into framework calls. Visibility is toggled with 0 and 4, toasts use length 0 or 1 with gravity 81 or 17, and layout params get -1 for width. The PopupWindow is built with -2, -2, the GridView stretch mode is 2, SharedPreferences mode is 0, and the three SoundPools use stream type 1. External storage is checked against "mounted", intents are built from "android.intent.action.SEND", "android.intent.extra.STREAM" and the media-scanner action string, and getSystemService is called with "input_method". The hideSoftInputFromWindow flag is 2. The comment in the settings panel code about 4 meaning INVISIBLE exists only because the number says nothing on its own.

No behaviour is broken. The cost is that nobody can read the code without the SDK reference open, and it is easy to type the wrong number, for example 8 where 4 was intended, with no compiler help. The fix is to swap each literal for the framework constant of the same value. I am not wrapping any of it in helpers. The constants already exist, and a plain substitution keeps the change mechanical and easy to check.

Each mapping has to be exact or behaviour shifts. Gravity 81 is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01), and 17 is Gravity.CENTER. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Canvas.save(31) corresponds to ALL_SAVE_FLAG. GridView stretch mode 2 is STRETCH_COLUMN_WIDTH. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Stream type 1 is AudioManager.STREAM_SYSTEM, not STREAM_MUSIC, which is 3. That one is the easiest to get wrong by habit, so I keep it as system. For the soft-input flag, 2 is HIDE_NOT_ALWAYS. View visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and I keep INVISIBLE where the code used 4 rather than tidying it to GONE. Intent.ACTION_SEND, EXTRA_STREAM, ACTION_MEDIA_SCANNER_SCAN_FILE, Environment.MEDIA_MOUNTED, Context.INPUT_METHOD_SERVICE and MODE_PRIVATE all resolve to the same values as the old literals.

This file needs imports for AudioManager, Gravity and ViewGroup. Context is referenced for INPUT_METHOD_SERVICE, so I need to confirm it is already imported, probably it is. The same pattern appears elsewhere, so I apply the same treatment there. CreatorHandler and HideViewOnClickListener use raw visibility ints. AsyncImageLoader uses "mounted". GridItemAdapter uses -1 in its AbsListView params. MainActivity uses mode 0 and the VIEW action string. BitmapCache uses the "activity" service string. The explanatory comments about the numeric values can probably be trimmed afterwards, since the constants now say it. I am leaving the deprecated Build.VERSION.SDK parsing and getDrawable alone. They are separate concerns.

Edge cases are limited to value equivalence. The gravity bitwise OR must be BOTTOM | CENTER_HORIZONTAL, not BOTTOM alone. The ViewGroup.LayoutParams constants apply to RelativeLayout.LayoutParams and AbsListView.LayoutParams through inheritance.

A test should check that behaviour is unchanged. The settings panel starts hidden but keeps its space. Toasts appear at the bottom-centre for short messages and centred for long ones. The share and save flows still launch the chooser and trigger the media scan. Sounds still play on the system stream. A quick check that each named constant equals the literal it replaces would catch any mistyped mapping.